The coroutine bodies in the confirm screens call an unclear helper, `p_2.D`, to rethrow a failed resumed result. That hides what the call does and ties the code to an opaque library alias. The state handler for RevoAllState, and its sibling coroutines, should make that step plainly readable with the standard Kotlin API.

Right now `invokeSuspend` in the RevoAllState handler starts by passing `result` to `p_2.D`, imported from `app.common2`. The comment already says what it does: it rethrows when the resumed result carries a failure, before the state is cast and checked for `LoadRevoAllConfirmInfoFailed` and the other failure states. The name tells a reader nothing. I am replacing the import with `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(result)`. That is the standard call for this step, and the comment already describes it. Before the swap I still need to confirm that `p_2.D` really is a failure rethrow and not something else. I am not wrapping it in a local helper, because that would only add another opaque name.

The same substitution goes into the sibling SuspendLambdas. Some of them also swap `O_2.F` for `BuildersKt.launch`, or the obscure `Ea`/`Ca` types for `SuspendLambda` and `Continuation`. Once that is done, `p_2` should have no remaining callers in this file. A test should check two things: a failure result still throws before the state is read, and a normal state still reaches the fragment as it did before.